The works detail screen's activity has accumulated small readability problems that make it harder to maintain. Visibility is set with raw integers (0 and 8) instead of named constants, so a comment has to explain what the numbers mean. There are fields nobody uses, temporary variables that only call toString() on a string, a redundant cast, and a system service constant reached through `this`. The goal is to clean these up so the code reads plainly and lint warnings go away. Runtime behaviour must stay exactly the same. The sibling works list and publish screens get the same treatment.

Right now the activity hides and shows views with bare numbers. The no-network branch calls setVisibility(0) on no_internet. The success path does the same for tag1 and mListView. The adapter's getView toggles tag6 and tag7 with 0 and 8, and there is a comment above it whose only job is to say that 0 is View.VISIBLE and 8 is View.GONE. Nearby code already uses View.VISIBLE and View.GONE, so one method mixes both styles. That mix is the main thing I want to fix.

The fix is to replace every literal with the named constant and trim the comment so it only says what tag6 and tag7 hold. Those are the reply fields and the empty-state view. I could instead add a small helper that takes a boolean and sets the visibility. That would be new API for what is really just a naming issue, and the rest of the file, and Works, already call setVisibility with constants. Keeping to that style is the least surprising choice. The values are the same integers, so the paired calls in getView and the handler behave exactly as before.

The other edits follow the same aim. The jsonObject and mMap fields look unused in this class. I still need to check that nothing in the file assigns or reads them before I delete them. The Works activity has the same two fields, and they come out there too. In the header setup, zp_list[1].toString() only copies a String into the local variable pic. I can pass zp_list[1] straight to Helper.getXinQing. The zp_list.length >= 2 guard still protects the index, and Works gets the same change. getSystemService(this.INPUT_METHOD_SERVICE) reaches a static constant through an instance, which lint flags, so I use INPUT_METHOD_SERVICE directly. In the reply dialog, getDefaultDisplay().getWidth() already returns an int, so the (int) cast and the extra parentheses add nothing. I am leaving the call itself alone. Switching to a newer display-metrics API would be a behaviour question, and it doesn't belong in a tidy-up.

In WorksPush there is a misleading name. It holds tag3's layout params in a variable called tag2Params, in both the success branch and the fallback branch where the bitmap is null. I rename it to tag3Params in both places so the name matches the view it sizes. That file also builds the camera intent from the string "android.media.action.IMAGE_CAPTURE". MediaStore.ACTION_IMAGE_CAPTURE is the same value, and MediaStore is already used two lines below for EXTRA_OUTPUT.

Before I finish I'll search for the removed names and the pic local to make sure no other reference is left behind, and confirm that the unused JSONObject and Map imports can go or still have other users. None of this touches the data flow in the handler: mDataSource.addAll, notifyDataSetChanged and the "上拉加载更多" / "没有更多数据" texts stay as they are.

There is no new logic to test, so the useful checks confirm that nothing changed. On this detail screen with no network, the no-internet panel should show with only the read control visible. With data loaded, tag1 and the list should appear and each row should show the reply fields. With an empty result, the row should show the empty-state view and the footer should read "没有更多数据". A work whose pic_small_zp has a second entry should still load that image into tag5. The reply dialog should still span the full display width. On the publish screen, both the normal and fallback image paths should size tag3 as before.